The repeat-submit guard misbehaves in three ways. When the session has expired it sends a 403 but then hands the response object back as if it were the method's result. Two requests that arrive at nearly the same moment can both pass the duplicate check. Any exception from the guarded method is turned into a bare RuntimeException, so callers lose the original type and error code. The guard should return nothing after a 403, let only one of two concurrent identical submissions through, and pass the target's exceptions on unchanged.

Right now submitAop has three problems. When there is no logged-in user, it returns the HttpServletResponse as the advised method's result. That is wrong for any declared return type and can make the caller serialize or cast something meaningless. The duplicate check calls caches.getIfPresent(key) and then caches.put(key, key) as two separate steps. Two threads with the same username-url key can both see null and both go on to pjp.proceed(). That is exactly the double submit the aspect is meant to block. Finally, the catch block wraps every Throwable in new RuntimeException(e.getMessage()). That drops the XJException code and the stack trace.

For the null-user path I return null. The 403 has already been sent, so nothing else is needed. For the race I use caches.asMap().putIfAbsent(key, key) and treat a non-null result as a repeat. The check and the insert then happen as one operation on the cache's concurrent map view. That folds the separate else branch into the condition. I prefer this to locking on the key, which would be heavier. I also prefer it to a cache get-with-loader, which would not tell me whether this call was the first.

To rethrow the original exception, the method signature has to declare Throwable instead of Exception. The key still stays in the cache after a failure, as the comment already says. Tests should cover several things. The null-user path should return null and send a 403. Two concurrent calls with the same key should run proceed once, and the other should get XJException. An XJException thrown by the target should reach the caller with its code intact.